Icon glyphs such as the padlock on locked tracks are written as raw private-use characters, and tests have to repeat those code points. Each icon should be defined once as a named resource that code and tests can share. The mini-player's play/pause control should also carry a readable "Play / Pause" label.

MusicAlbumTest checks the album's track list against a fixed list in which the third track carries the literal "\uf023" padlock glyph between "3" and "Paper Moon". That ties the test to one code point in the icon font. Once the app takes the glyph from a string resource, the test should ask the context for that same resource instead of repeating the character. Then a change to the icon or the font breaks nothing, and the assertion still proves the lock shows on the right row. The order of texts matters and should stay pinned, and so should the click on position 2 that still opens SubscriptionActivity.

The other files probably move the glyphs, and maybe the play/pause label, into resources. That still needs a look. The mini-player is affected too. PlayInAppTest's texts for it now lead with "Play / Pause" ahead of the title and the elapsed time. So that control probably now exposes a label that Screens.texts picks up, and the expected list has to change to match.